The story-cell renderer's binding helpers now use a new, consistent set of names, but the idea post binder still calls them by their old names, such as bindUser, bindDate, bindMedia, bindActions, bindStatusBadge, bindReviewStatus and bindVotes. It has to follow the new names like the other post binders and feed renderers so the project builds and every card type reads the same way. Idea cards must look and behave exactly as before: the same views, arguments and flags, and the same binding order, especially where votes and review status share one container.

Right now IdeaPostBinder binds its two layouts, the compact story cell and the full wall cell, through a sequence of helpers inherited from StoryCellRenderer. These include bindUser, bindDate, bindText, bindTextPreview, bindHtmlText, bindMedia, bindImage, bindActions, bindEventDate, bindStatusBadge, bindEditDate, bindReviewStatus, bindAdditionalLinks and, on the wall, bindVotes. Each call passes a holder view and the item, many also pass some boolean flags, and for actions it also passes a count of 6. ImportantPostBinder, PlainPostBinder and IdeaFeedRenderer use the same helpers in the same way and are moving to the new vocabulary at the same time. If this binder keeps the old names, it drifts away from its siblings and probably stops compiling against the renamed base class.

The mapping is mostly one to one. bindUser becomes bindInfo, bindDate becomes bindData, bindMedia becomes bindContent, bindImage becomes bindImages, bindActions becomes bindOptions, bindEventDate becomes bindEventData, bindStatusBadge becomes bindStates, bindEditDate becomes bindEditedInfo, bindReviewStatus becomes bindReview, bindAdditionalLinks becomes bindInfoButtons and bindVotes becomes bindVotesResults. For text, the three-argument title call becomes bindBodyText, the preview call becomes bindBody, and bindHtmlText becomes bindBodyHtml. IdeaFeedRenderer also moves its bindEllipsableText title call to bindBodyText, so that name seems to cover more than one old title helper. Whether those old helpers behaved the same is worth a quick check in the base class before I treat them as equivalent.

I am keeping every argument list unchanged rather than using the rename to tidy up the positional booleans in bindOptions or bindInfo. Those flags already differ between binders on purpose, and a comment in IdeaFeedRenderer even lists how its flags and count differ from the feed renderer. Changing signatures would widen the work to every caller and risk silently swapping a flag. A pure rename keeps the behavioural risk close to zero, and cleaning up the flags can be a separate step.

Order matters in two places, and I must not reorder anything while renaming. In the wall cell, votes are bound into pollContainer first, bindDisabled then touches the actions and pollContainer, and review status is written into the same container last. The existing comment warns that swapping the order may change what remains visible. In the story cell, review status also goes into pollContainer, which is shared with votes on the wall, so a recycled holder depends on that write happening. The comments in this file describe behaviour rather than naming helpers, so they stay accurate. One comment in ImportantPostBinder still says "after bindStatusBadge", though, and that probably deserves an update to the new name so it doesn't point at something that no longer exists.

Several calls keep their names: bindGroup, bindSharedContent, bindMentions, bindDisabled, bindAdditionalInfo and showHiddenLabel. I'll leave them alone. I also need to search the rest of the project for any remaining callers of the old names, including files not yet updated, so nothing is left half-migrated.

A test should show that nothing visible changes. For an idea item bound in both story and wall modes, it should assert the same visibility and content for the user, date, title, text, media, image, actions, status badge, edit date and links. Most importantly, it should check that pollContainer ends up holding the review status after votes on the wall, and that rebinding a recycled holder gives the same result. Compiling the whole project is the other check, since any missed old name shows up there.